When the blocked-number loader in BlockNumberLoader hits an exception while reading rows from the content resolver cursor, the cursor is never closed and leaks. The cursor should always be closed, whether the loop finishes normally or throws, so repeated loads don't pile up open cursors.

Right now the loader queries the content resolver. If the cursor is non-null, it loops with moveToNext, builds a blockContact for each row, and adds its original number to blockActivity.blockedNumbers. It calls query.close() only after the loop ends. Any exception thrown mid-loop (a column lookup, string handling, the list add) skips that close. The cursor then stays open until it is garbage-collected, and Android warns about this and can run out of cursor windows.

I'll wrap the loop in try/finally and put close() in the finally. That matches the existing null check and changes nothing on the normal path. The rest keeps its current shape: a null cursor still skips straight to the main-dispatcher launch of BlockListRefresh. If the loop throws, though, that refresh launch won't run, which is the same as now. A test should make the cursor throw partway through iteration and check that close() is still called once, and check that close() is also called once after a normal run.